The VIP module's ViewModel factories, including VipMainViewModel_Factory, are typed against an unclear be.a_2 type rather than the standard javax.inject.Provider. They should use Provider, so the dependency wiring reads plainly and fits what injection code expects of factories and the providers they take.

Right now VipMainViewModel_Factory implements be.a_2. It keeps its repositoryProvider field as be.a_2, and both the constructor and the static create(...) accept be.a_2. What that type is meant to be is unclear, but it is used exactly where a provider belongs. I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. Nothing else changes: the create-to-constructor forwarding stays, and whatever get() does with repositoryProvider stays as it is.

I'm keeping Provider raw here rather than adding type arguments. That matches the sibling factories (VipMineViewModel_Factory, VipSettingViewModel_Factory, VipSplashViewModel_Factory), which are moving to raw Provider in the same way, and it avoids touching the body. If get() casts the provided value to IVipMainRepository, as VipMineViewModel_Factory does with IVipMineRepository, that cast stays.

The same swap has to happen across the other factories and the members injectors, where rd.a_2 becomes dagger.MembersInjector. Any caller that builds these factories with a be.a_2 instance needs a look. A test should create the factory from a Provider of an IVipMainRepository and check that get() returns a VipMainViewModel backed by that repository.